The Hilt-generated base classes for activities do not agree on which helper builds the default ViewModel factory. Here it comes from an unqualified `viewmodel.ActivityViewModelFactories` package. All activities should use the same supported Hilt lifecycle helper, so that ViewModel creation behaves the same everywhere and builds against the current Hilt artifacts.

Right now `Hilt_SignedOutActivity.getDefaultViewModelProviderFactory()` calls `ActivityViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())`, imported from a bare `viewmodel` package. `Hilt_ReAuthActivity` does the same job through `HiltViewModelFactory.getActivityFactory`. Hilt's internal lifecycle package provides `DefaultViewModelFactories.getActivityFactory`, and that is what both classes should call. I'll swap the import and the call in each one. I'm not adding a local wrapper or keeping the `viewmodel` package, because that would be a third way of doing the same thing.

The arguments stay the same. I still pass the activity and the superclass's default factory as the fallback for ViewModels Hilt doesn't build. The generic `VB extends ViewBinding` parameter and the `VectorBaseActivity` superclass don't matter to this call. Other generated activity bases probably carry the same old imports and need the same edit. I should also check whether anything else still references `viewmodel.ActivityViewModelFactories` before dropping it. A test should check two cases: a Hilt ViewModel resolves in `SignedOutActivity`, and a plain ViewModel still falls back to the superclass factory.